The live-scores fragment is hard to read in a few small places. The field that holds the list adapter is called recyclerview, so calls like recyclerview.notifyDataSetChanged() look as if they act on the RecyclerView widget. onCreateView casts every findViewById result by hand even though the lookup now infers the view type. The fade-out check compares the SDK level to a bare 19. I want these cleaned up so the names and checks say what they mean, with no change in behaviour. This fits the clean-up going on in the other home fragments.

This fragment keeps an Adapter built over list_featured in a nullable field named recyclerview, alongside a separate recycler_featured field that holds the actual RecyclerView. When the adapter is first created, it is passed to recycler_featured.setAdapter(recyclerview), and both update paths call recyclerview.notifyDataSetChanged(). Anyone scanning the code has to stop and work out which of the two fields is the widget. The fix is to rename the field to adapter and update its four uses: the assignment, setAdapter, and the two notify calls. Renaming recycler_featured instead would touch more lines and wouldn't remove the confusion, since the adapter would still carry a widget-like name.

In onCreateView, recycler_featured, progress, refresh_layout and noLive are each cast explicitly from findViewById. The field types already set the target, so the call can infer it and the casts are just noise. This relies on the project building against a generic findViewById, which is probably the case since it already uses androidx. The sibling fragment Frag_home_auto already assigns recyclerView and progress without casts, and that suggests the same. The view IDs and field types stay the same.

timerRefresh_go compares Build.VERSION.SDK_INT >= 19 before fading the refresh overlay. Build.VERSION_CODES.KITKAT is 19, so using the named constant keeps the exact comparison while making the API level readable, and it matches the existing comment about API 19. I'll keep the comparison as >= so that the behaviour below KITKAT, where the overlay stays visible, is unchanged.

None of this should change runtime behaviour. The adapter field stays @Nullable and is still only assigned on the first score update, so the later-update path still dereferences it after that point, as it does now. I'm not touching that ordering in this clean-up. Nothing new needs testing beyond a build and a quick run. A sanity check should confirm that the list fills on the first update and refreshes on later ones, that noLive toggles with an empty list, and that the overlay still fades on a KitKat-or-newer device.